The native-bridge code in NativeConnection is hard to read and review. Several locals have names that mislead. The int passed to setAppearance as the avatar is called canStatPoints, and the point found by findFlatPoint is called readflatPoint. Some loop counters are declared far from their loops, and some casts and temporaries add nothing. Swallowed exceptions are named as if they were used. I want these parsing and login paths tidied so each name says what the value is. Decoded data, stream alignment, logged messages and positions must behave exactly as they do now.

The parsing code reads fixed binary layouts from DataInputStream, and correctness depends on reading every field in order. In the character parser, the int read right after setBonusStats goes into local canStatPoints. That local is then used as setAppearance's first argument unless AvatarOverride.isEnabled() is true. The comment says the int is always read so later fields stay aligned. The name suggests stat points, but the value is plainly an avatar id. That mismatch is the sort of thing that gets a later edit wrong, so I rename it avatarId. I keep the read where it is, before the setAppearance call, so the override branch still consumes the field.

In the login-point check, findFlatPoint returns a Vector3 named readflatPoint. I rename it flatPoint. Its x and z still feed setPosition, with the height taken from AreaManager, and they still appear in the "revisedPoint:" report. That message text must stay identical, since whoever reads those reports depends on the format. The null branch and the "revisedFalse:" message stay as they are.

parseItemList declares i at method scope and j inside the outer loop, and it copies each card through a temporary. I move both counters into their for headers and assign readInt straight into cards[j]. The read order per entry stays the same: pos, itemId, count, upgrade, health, two card ints, then the option fields. dest.capacity is still assigned before the size read, so the comment about capacity holding after a partial failure stays true. The allocation-data builder copies entry.id and entry.value through short temporaries into an int array. Assigning the shorts directly widens them the same way, so the values in data match. I also rename the loop variable from iter to entry.

The explicit (float) casts on posX and posY before they become mx and my are redundant. The conversion to float happens anyway when the values are stored in float locals, so the numbers passed to getHeight and Vector3 do not change. The empty catch blocks around dis.close() and bais.close() name their exception iOException. I rename it ignored so the intent is obvious, and I leave the blocks empty.

I considered deeper restructuring, such as a shared helper for the count-prefixed lists or closing streams with try-with-resources. Both would change close and failure behaviour in ways that need more thought. Partial-list returns on IOException, for example, depend on the current structure. Other parts of this class get the same treatment, with exception variables renamed to e, generic diamonds on Vector, and misleading names like equipParty and tmpid fixed. I keep this part to names, scope and casts so it can be reviewed as behaviour-neutral.

Since nothing functional should move, tests should pin down current outputs and confirm they hold. With override disabled, the avatar passed to setAppearance should be the first int after the bonus stats. With override enabled, the override value should be used, and the next two ints and the short should still land in the right arguments. An item buffer with several entries should decode every field, including both cards, with no drift between entries. A truncated buffer should still leave capacity set. The allocation array should hold the size followed by id/value pairs. A login point that resolves through findFlatPoint should produce the same position and the same report string as before.